The group detail response bean types its payload as GKEDisqualifyDisciplinaryBean. That name tells a reader nothing about the data it carries. The same is true of the other result and page beans in the bean packages. The payload types should get names that say what the data is, so API and UI code using these responses can be read and maintained.

GKEGroupDetailResultBean holds code, msg, time and a data field. The data field is typed as GKEDisqualifyDisciplinaryBean from the childbean package, and getData and setData pass that type straight through. Callers reading the group detail response cannot tell from the type what they get back. Other wrappers have the same problem: the wallet, income detail, true love rank, profession list, like day and share detail beans all point at child beans with equally opaque names. I am giving each child class a name that describes its data, so this one becomes GKEGroupDetailBean.

Only the type changes. The field name and accessor names stay as they are, and the setter javadoc still says the reference is kept, not copied, and that null is accepted. If the response is parsed by reflection on field names, the change should not affect it. Every caller of getData on this bean, and the child class itself, must be updated to the new name; I still need to check those call sites. Compiling is the main check. A parse test that confirms data fills for a sample group-detail response would guard against regressions.